In FontCacheManager, the private method that downloads a font file and stores it in the cache is named as though it loads an image. The misleading name makes the font caching flow harder to read and maintain. It should be named for what it actually does.

FontCacheManager checks whether a font URL is already cached. If it is not, and the URL is not already in downloadingUrls, it adds the URL there and calls doLoadImage with the URL and its hash from HashUtils.getStringHash. That method checks that fontUrl and key are non-empty and works out a cache path through generateCachePath, which ends in ".ttf". Nothing in it concerns images. The name was probably carried over from image-loading code, and it points readers the wrong way.

I'll rename it to downloadFont and update the single call site in the same file. Because the method is private, no other class can call it, so nothing else should need to change. Its signature and body stay the same, so behaviour is unchanged. Existing tests of the caching path should still pass, and no new test is needed for a pure rename.